The main menu screen's field names contradict what they do. The action called `exitListener` runs the highlighted menu entry and is bound to the select key. The one called `selectListener` quits the midlet and is bound to the EXIT soft key. A comment is needed to warn readers about the mix-up. The screen-width field also has an unclear numbered name, `screenWidth2`. I want the names to describe what each field actually does. Nothing users see should change: EXIT still quits, select still opens the chosen entry, and the layout stays the same.

In `MainMenuScreen` the anonymous `Action` stored in `exitListener` calls `activateSelection()`, and the one in `selectListener` calls `midlet.quit()`. Later in the menu-building code, `exitCommand.setAction(selectListener)` binds the quit action to the EXIT soft key on `SOFT_2`. `super.selectKey.setAction(exitListener)` binds activation to the select key on `SOFT_1`. So the running behaviour is correct, but every reference reads backwards, and the comment above the first action exists only to explain that. The width is cached in `screenWidth2` from `getWidth()` and passed as the last argument to each of the four `LabelItem` constructions. The "2" in that name is unclear and adds nothing.

The code invites a quick fix of swapping the two `setAction` calls so each name lines up with its key. That would change behaviour: EXIT would activate the menu entry and select would quit. I want behaviour preserved. So I rename the fields: the activating action becomes `selectListener` and the quitting action becomes `exitListener`. I then update both binding sites so `exitCommand` gets `exitListener` and `selectKey` gets `selectListener`. The keys end up wired exactly as before. With the names matching the code, the warning comment has no purpose and I drop it rather than rewrite it. I rename `screenWidth2` to plain `width` and update the constructor assignment and all four `LabelItem` calls. Missing one of those would fail to compile, so the compiler catches it.

The other menu screens carry the same kind of naming debt, and I want them consistent. `OptionsMenu` has `screenWidth3`, a static `menuState`, and mismatched action names. `PauseScreen` has `menuResult`. The static focus-carrying field already has the `lastSelected` name in this class, so it becomes the shared convention. `width` becomes the convention for the cached screen width. Those screens need their own careful pass so that each renamed action still lands on the same key it did before. In particular, the `OptionsMenu` actions whose names don't match what they call need a look at their binding sites.

Since this is meant as a pure rename, a test should confirm that nothing observable moves. On the main menu, pressing `SOFT_2` must still reach `midlet.quit()`, and pressing `SOFT_1` must still run `activateSelection()` on the focused entry. The four labels must still be built with the same width and placed at the same positions, with the first at y -80 and each later one stacked below the previous one plus `spacing`. It is also worth checking that `lastSelected` still restores focus when the menu reopens.